The statistics layer does not build cleanly and is hard to maintain. The reporting object calls callbacks for the STS token refresh, single-event sending and resending of stored events, but those need to be real, reusable callback classes that the object simply hands out. The game and box duration timers need to come from their own dedicated timer types. It also reads init parameters and auth state through accessor names that no longer match. The statistics URL is assembled by hand in more than one place. The goal is that everything compiles and reporting behaves exactly as before.

Right now `StatisConstant` builds both duration timers as plain `DurationTimer` instances, keeps its `mHandler` private, and calls `refreshStsTokenCallBack()` without it resolving to the standalone `StsTokenCallBack`. It reads init parameters through `GMSDKUtil.getInitParameterMap()`, while the authentication closure writes `authSuc` and assigns `deviceStartAuth` directly. The statistics URL is built from project and endpoint by string templates, both in the auth success path and in the token refresh callback.

I am keeping the object as the single entry point and adding small private factory functions that return `StsTokenCallBack`, `EventDataCallBack` and `EventsDataCallBack`. Call sites like `request.setCallBack(refreshStsTokenCallBack())` then stay untouched, so I don't have to rewrite every request. The game and box timers become `GameTimerProvider` and `BoxTimerProvider`, still typed as `DurationTimer` and still lazy. Those types probably need to post to the timer handler, so `mHandler` moves from private to internal. The event callback takes a `Map<String, Any?>?`, but the class wants `Map<String, Any>?`. I cast it with an unchecked suppression. A null value inside the map isn't caught by that cast, so the callback probably has to tolerate nulls; that still needs a look.

Alongside this, the URL pattern moves into one shared format string used by both writers. I switch to the `initParameterMap` property, `isAuthSuc` and `setDeviceStartAuth`, and type the request maps explicitly as `<String, Any>`. A test should check several things. The URL comes out as "https://" followed by project, a dot and endpoint. A failed single event is stored in sqlite, and a successful resend clears it. `setDeviceStartOAID` reports only parameters that passed auth and were not yet reported.